When a member saves an address from the new-address dialog, the screen that receives the result probably cannot tell a new address from an edited one correctly. Inserts and updates should each be reported clearly, so the host reacts to the right case and a newly added address appears in the address book.

Right now `onInsertAddressSuccess` calls `listener.onInsertUpdateSuccess(resp, false)` and `onUpdateAddressSuccess` passes `true`, under a parameter named `isUpdate`. My guess is that the receiving side reads this second boolean as "was this an insert", so an insert looks like an update and the reverse. I could keep `isUpdate` and change each implementer. Instead I am making the dialog follow the reading the listeners probably already use. I rename the parameter in `OnDialogNewAddressListener` to `isInsert`, pass `true` from the insert callback and `false` from the update callback, and cut the comment down to say the argument tells whether this was an insert.

Renaming the parameter does not force implementers to change, so I still need to go through every `OnDialogNewAddressListener` implementation. Any implementer that really treated the flag as `isUpdate` now has it backwards. A test should save a new address with a detail address and postal code filled in. It should then check that the stored record has the expected postal code and that the reopened address book lists it. A blank postal code should be rejected with the "please fill in your postal code" error and store nothing.